Fragments pass their page state (loading, ok, network error, no content) to `onPageLoadingCompleted` under several different `BaseFragment` type names. This one uses `PageLoadState`; others use `LoadCompleteType` or `PageState`. The code should use one consistent page-state type everywhere, so it compiles against the current `BaseFragment` and stays readable. Page behaviour must not change.

In `loadUserProfile`, `CompleteUserInfoFragment` sets the page to `BaseFragment.PageLoadState.LOADING` before calling `CommonRequestM.getMineUserProfile`. On a null profile it reports `NETWOEKERROR` with a toast. On success it reports `OK`, resets `uploadId` and hands the profile to `UserInfoManager` and `onProfileLoaded`. On error it reports `NETWOEKERROR` and toasts the message, or a fallback text when there is none. Other fragments (search live tab, follow list, mic queue, subscription settings) use `LoadCompleteType` or `PageState` for the same states. So `BaseFragment` is probably settling on the single `PageState2` type, and every caller has to move to it. I'll keep the existing constant names, including the `NETWOEKERROR` spelling, rather than add aliases in `BaseFragment`. Aliases would keep the naming split alive.

This is only a type rename. The order of state calls, the null check, the toasts and the assignment of `userProfile` before the null check all stay as they are. I still need to check that `PageState2` defines `LOADING`, `OK` and `NETWOEKERROR`. I also need to find any remaining references to the old names elsewhere in the project. A build is the main check. A test could confirm that success yields `OK`, and that a null result or an error yields `NETWOEKERROR` after `LOADING`.